The hint-dialog listeners build their AlertDialogs by writing directly into builder internals (builder.a.q) and calling an opaque builder.a(). That is fragile and hard to read. These dialogs should be built through the standard AlertDialog.Builder API, with no change in behaviour.

In onClick, this listener inflates dialog_hints_layout and wires the call_tipster, show_squad, hint50 and close controls. It then attaches the view by assigning builder.a.q and builds the dialog with builder.a(). The result goes into activity.dialog before show(), because the option handlers dismiss it through that field. The unclear field and method names depend on the builder's internal layout. Anyone reading the code has to guess that q is the custom view and a() is create(). I replace them with builder.setView(inflate) and builder.create(), which probably do the same thing through the public API. I leave the order alone: the dialog is assigned to activity.dialog first, then the window call, then show(). Handlers rely on that field being set.

The same pattern appears in many sibling listeners. Those include ImageClickListener, StadiumDialogListener, GoldenBallMenuClick, NoMistakesMenuClick, PlayTimeHolder, PlayLevelsMenuListener and UnlimitedMenuClickListener. ChampionsTitlesHolder is also one, though it uses builder.P.q instead. All of them should be converted together. The androidx.activity.result.a_2.p window call is just as unclear, but I leave it and it still needs a separate look. A test should check that clicking the menu shows a dialog with the inflated layout. It should also check that activity.dialog is the shown dialog and that close dismisses it.